The contribution details/preview screen class has a meaningless numbered name, EditContributionFragment2. That is easily confused with the real edit screen and hides what the screen does. Callers need to use a name that says it shows a contribution's details or preview and submits it.

SubmitResultRunnable keeps a reference to EditContributionFragment2 and takes one in its constructor. It uses that fragment's TAG when it logs a failed submit with result.mErrorInfo. The screen it serves shows a contribution either as details or as a preview, and its button either opens an edit of a clone (DETAILS) or submits. The "2" suffix says none of that and sits right next to EditContributionFragment, which is the actual edit screen. The fix is a rename to ContributionDetailsFragment, with no change in behaviour. A thin wrapper or alias class would only keep the confusing name around.

In this runnable only the field type, the constructor parameter and the TAG reference in the debug log change. The error handling, including the generic server error when mErrorInfo is null, stays as it is. Everything else that names the old class has to move in step: SubmitClickListener, ScreenId.CONTRIBUTION_PREVIEW, and the fragment lookup in AccountsFragmentActivity. TAG comes from getSimpleName, so its string value changes. Any stored or compared fragment names probably need a check. A test should confirm that the activity still opens this screen by its TAG and that a failed submit still shows an error.